The chunked-transfer decoder in ice.net silently swallows I/O failures from the underlying stream. When a read or fill fails, the exception is dropped, and the decoder carries on as if the data were valid or had simply ended. This can produce truncated or corrupted bodies with no error. Its read method is also declared with a project-specific exception type instead of the normal stream one. In addition, after each chunk's data the trailing CRLF is skipped without checking that those two bytes have actually arrived. Callers need real I/O errors reported and chunk boundaries handled correctly when data arrives slowly.

Right now ChunkDecoderInputStream wraps every call into the underlying `in` stream in try/catch blocks that throw away the IOException. In `fill(int, boolean)` a failed read leaves `read` at -1, so a broken connection looks like end of stream. In `readChunk`, the path that allocates a fresh 4096-byte buffer uses the same pattern: if `in.read` throws, `ret` stays -1 and the method returns null. The public `read(byte[], int, int)` also declares `ICEException` rather than `IOException`, which fits badly with normal InputStream callers. I want the failures to propagate. So I am removing the swallowing catches, declaring `throws IOException` on `readChunk` and both `fill` overloads, changing `read`'s signature to `IOException`, and dropping the now-unused `ICEException` import. Any callers that catch `ICEException` from this `read` probably need a look.

The second problem is the `start+=2` after a chunk's data is copied out. The preceding non-blocking `fill(16000, false)` only tops up the buffer when fewer than 100 bytes remain, and it may get nothing. So the CRLF may not be in the buffer yet, and `start` can run past `end` and corrupt the next chunk-size parse. My fix is to block-fill until at least two bytes are available or `fill` returns no progress (0 or -1). After that, `start` advances to `Math.min(start+2, end)` so it never passes `end`. I don't validate that the bytes really are CR and LF. That would be stricter, but it changes behaviour for lenient servers, and my aim here is only not to desynchronise.

Edge cases: if the stream ends right after the chunk data, the loop exits on -1 and `start` clamps to `end`, which is tolerable. If only one byte arrives and then EOF, the clamp handles that too. `fill` can also return -1 when the thread is interrupted, which stops the loop. The `-2` "nothing available" return only comes from the non-blocking path, which the new loop doesn't use.

Tests should cover three things. First, an underlying stream that throws mid-chunk should make `read` throw IOException rather than return -1 or short data. Second, a stream that delivers the chunk data and its CRLF in separate small reads should still decode the following chunk correctly. Third, a stream truncated right after chunk data should not leave `start` beyond `end`.